The cert and effect photo repository lookups are named findByPath, findByPaths and deleteByPath, but they actually take a base id. Callers keep having to be warned about this in comments. The methods should be named for what they really take, and every caller should be updated so the code reads honestly.

Today CertPhotoRepository.findByPath and findByPaths forward to findCertPhotoByBaseId and findCertPhotosByBaseIds. EffectPhotoRepository.findByPath and deleteByPath forward to base-id lookups and deletes as well. Only the javadoc and the parameter name say the argument is a base id, so any caller that trusts the name could pass a file path and quietly get nothing. I'm renaming them to findByBaseId, findByBaseIds and deleteByBaseId and dropping the comments that exist only to explain the mismatch. I'd rather rename than add base-id aliases next to the old names, because keeping both would leave the misleading names available. The behaviour stays the same, since each method still calls the same database helper.

Every caller has to move with the rename: CertPhotoService, CertLibStatusHelper, CertPhotoSyncService and EffectChartGenerator. In CertPhotoService the single lookup passes getPhotoPath() as the id, which now plainly reads as questionable and probably needs a look. The rename only exposes that; it doesn't fix it. Compilation guards the rest, and any existing tests of lookup and delete by base id should still pass unchanged.